PhotoConfirmationSerializer's serialize method does not use the kotlinx.serialization encoder API. It calls beginNested, writeMessageField and flush, which do not match the standard Encoder and CompositeEncoder contract. It also lacks imports for the kotlinx types it refers to. The serializer should compile against the real kotlinx.serialization library and write BduModalPhotoConfirmationDto through the normal structure lifecycle, the same way sibling serializers are being brought in line.

Today serialize casts the value to BduModalPhotoConfirmationDto and opens a nested writer with encoder.beginNested. It writes element 0, the payload, with writeMessageField, using the lazily created serializer from childSerializers[0], and then calls flush. The file names SerialDescriptor, CompositeEncoder, KSerializer, Encoder and GeneratedSerializer but imports only UnknownFieldException, so those names don't resolve to the kotlinx packages. I will import them, plus CompositeDecoder and DeserializationStrategy, from kotlinx.serialization and its encoding, descriptors and internal packages. I will map the calls to beginStructure, encodeSerializableElement and endStructure(serialDescriptor). endStructure must receive the descriptor, unlike the argument-less flush. Sibling serializers such as FinalSuggestResponseSerializer and LinkRequestSerializer are getting the same mapping, so I'll keep the shape identical.

I keep the same element index and the same serializer instance for writing. Only the API names change, so the wire output should be unchanged in intent. The deserialize side probably needs a look too, for any leftover non-standard types like ExtendedDeserializer. A test should round-trip a BduModalPhotoConfirmationDto through a real format such as Json. It should check that payload survives and that endStructure is reached, meaning the output is well-formed.